Two contest screens show the wrong thing. On the promotion (package) screen for an entry, the arrival-time line shows the time of the picker's first option (3 hours) rather than the package that is actually preselected, which takes 24 hours. On an ended contest's detail page, a guest who logs in and comes back still doesn't get the "查看作品排行" button. Both screens should reflect the real state, and tests should hold them to it.

On the promotion screen, the time line probably gets its text from the picker's default option rather than from the package the screen preselects from the records. For entry 51 those two differ: the first record takes 24 hours and the picker's first option says 3 hours. So the user sees a price for one package and a time for another. The fix is to write the time from the preselected package, both when the screen opens and whenever the choice changes. My test opens ContestTtActivity with resId 51 and expects time_txt to read "预计24小时左右到达". The tier screen for science posts has a similar case, where the first tier's own time has to show. That screen is worth checking alongside this one.

On the detail page for ended contest 2, the bottom buttons are probably worked out once, from the login state at creation. A guest sees "人已参与" and left_btn stays GONE. After logging in elsewhere and coming back, nothing recomputes them. I'd refresh that state when the page resumes rather than only in a result callback, because the login flow may not return a result and there may be other ways back. The test logs out first, checks the guest state, logs in as 13800000001, and marks the user as verified with setHasRz(true), which the button likely depends on. It then drives the controller through pause, stop, restart, start and resume, and expects left_btn to show "查看作品排行".